The date/time stamp and intent-extra code is full of casts that do nothing: values that are already a String or boolean get cast to the same type. These casts trigger redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In AsyncProgressClass, mDateTime is built by casting DateFormat.getDateFormat(mContext).format(new Date()) to String. That method already returns a String, and concatenating it with " " and DateFormat.format(...) gives a String anyway, so the cast does nothing in both the 24-hour and 12-hour branches. CameraActivity has the same pattern. It casts getString results for "Label", "LabelAlignment" and "DateTimeAlignment" to String, and the getBoolean result for "Is24HourFormat" to boolean. Those methods already return exactly those types.

The fix is to drop the casts and leave every expression otherwise untouched. A null from getString behaves the same with or without a String cast, so no null handling changes. The DateFormat.format(...) call still produces the same text when concatenated. Nothing else has to change. The check I need is that the code still compiles and that the logged "DateTime:" value and the label fields come out the same in both hour formats.